When a sync step fails, the error alert does not look the same as the other steps in the same chain. On the current-shift screen, the product modifier, setting and employee failures stand out. The same is true of the employee step on the outlet-choice screen. Each screen should report every sync failure the same way, so users see errors consistently.

Today the current-shift fragment reports failures from onSyncProductModifierFail, onSyncSettingyFail and onSyncKaryawanFail with Alert.danger. I believe its other failure callbacks use Alert.danger2, though I still need to check each one. The cause is probably copy-paste between screens. The outlet-choice activity has the mirror problem: its onSyncKaryawanFail calls danger2 while its sibling steps appear to use danger. The POS tablet fragment's modifier failure also uses danger.

The simplest fix is to match each callback to whatever its own screen already uses. I am not going to merge the two Alert methods, because other callers rely on their behaviour and I have not checked how they differ. So the three shift callbacks and the POS modifier callback switch to danger2, and the outlet-choice employee callback switches to danger. A test should pin down the employee step as the last step of outlet selection. Given a malformed employee payload, the same snackbar as the other steps shows the parse error, no Karyawan rows are stored, and the activity stays open.